The logon sources' connect methods, including the LogonSource interface, only accept an ArrayList for collecting SQL warnings. Callers holding other kinds of lists can't pass them directly. The signatures should accept any List of SQLWarning, so callers aren't tied to one concrete collection class.

Right now GenericDatabaseSource declares connect(ArrayList<SQLWarning>), connect(ArrayList<SQLWarning>, AbstractConnectionInfo) and the private connectFromUI with the same parameter type. These mirror the LogonSource interface, which also uses ArrayList. The bodies only need list behaviour to collect warnings, so the concrete type in the signature is needlessly narrow. I'm widening the parameter to List<SQLWarning> and swapping the java.util.ArrayList import for java.util.List here.

This can't be done in one class alone. The interface and every implementor have to change together: ASADatabaseSource, UltraLiteDatabaseSource and ASEDatabaseSource, plus any others. Otherwise they no longer override the interface methods and compilation fails. I still need to check that nothing else in this file uses ArrayList after the import goes. Callers need checking too. DBConsole passes an ArrayList<String>, which never matched the SQLWarning element type, so it has to become an ArrayList<SQLWarning>. A compile of all implementors and callers is the main test. A small test could also pass a non-ArrayList list to connect and confirm that warnings land in it.